The ad wrapper carries leftover state that misleads readers. A field holds the callback of the latest reward-ad request, but nothing reads it, since each ad reports to the callback it was requested with. The interstitial-ready handler also guards against an impossible null. Both should be removed, with ad behaviour unchanged.

Today showRewardAd stores its cb in the instance field call_back. Its comment claims it holds the callback of the latest call, yet each reward ad reports to the cb it was requested with. The field is written and probably never read, so it only suggests that a newer call could redirect an older ad's result. The interstitial onAdReady callback also checks interstitialAd[0] for null before calling showAd. That one-element array is local to the call, so the callback shows the ad that loaded, not a newer one. Since the listener belongs to the ad held in that slot, the slot is probably filled before any load can report ready. I still need to confirm that order, because if it is wrong, dropping the check turns a silent skip into a crash.

I delete the field, its comment and the assignment rather than start reading the field somewhere, because per-call capture is already the intended design. Before deleting, I'll search the project for any other reads of call_back. A test should check that two overlapping showRewardAd calls each reach only their own cb. It should also check that an interstitial shows when ready.